When publishing a discovery with several large photos, not every oversized image gets shrunk. If two big images sit next to each other in the selected list, the second one is uploaded at full size. Separately, if the publish request gets no answer at all, the app crashes instead of showing the normal failure. All oversized images should be resized, and a missing answer should be handled like a refused publish.

In `loading()` I walk `Bimp.drr` by index. When a file is over the size limit I save a resized copy under `SDPATH + "dis/"`, call `remove(i)`, and append the new path at the end. Removing at `i` moves the next path down into slot `i`, and then the loop's `i++` steps past it, so that path is never checked. Two large images in a row means the second is skipped. The smallest fix that keeps the current remove-then-append behaviour is to decrement `i` as part of the removal, so the loop looks at the same index again. I could replace the entry in place with `set`, but unlike the current code that keeps the order of the list, and other code may rely on the current order, so I leave that alone. The appended resized path is also reached later in the loop. It is probably under the limit by then, so it should pass through untouched. I am updating the method's comment to describe the revisit.

In the publish thread, `Discovery.publish` can probably return null when there is no answer. Calling `itemContent.get("code")` on null then throws inside the thread. Adding a null check before the `"200"` comparison sends that case into the existing failure branch, so no new handling is needed. A test should pin down two things. A list with consecutive oversized images should end with every entry resized. A null publish result should take the refusal path without crashing.